The ladder GetSummary action, like its siblings in the triviathon and missions modules, is written against cryptic short names: a Single type called c0, a callback type f_2, a method p, and null-check helpers m_2.b and m_2.c. Nobody can read or maintain this without guessing. The classes should use the real RxJava and Kotlin runtime names instead, so the code reads like ordinary source. Behaviour must not change: each fetched summary still goes into the repository.

Today GetSummary checks its two constructor arguments with m_2.c. In invoke() it calls ladderService.getSummary() and attaches an f_2 callback through p. That callback checks the value with m_2.b and puts the summary into summaryRepository. The result is then checked with m_2.b and returned as a c0<Summary>. The shape and the message strings point to io.reactivex.Single, its doOnSuccess with a Consumer, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll swap in those names one for one and keep the message strings exactly as they are. The same mapping applies in the other actions (triviathon GetSummary, GetSupportedFeatures, CreateGame, CollectMission), so I'll do them together for consistency. I won't rework the logic into something tidier such as a lambda: the point here is readable names with identical behaviour.

The public signature changes from c0<Summary> to Single<Summary>. Every caller of invoke(), and LadderService.getSummary() itself, has to agree on that type, so they probably need the same renaming and still need a look. The repository write stays a success-only side effect: an error from the service leaves the stored copy untouched, and CollectReward keeps reading whatever was stored last. A test should subscribe to invoke() with a stubbed service that emits a summary. It should assert the same summary reaches subscribers and ends up in summaryRepository. It should also check that an error emission does not write to the repository.